The billing-cycle tab label is produced by a helper with a meaningless name, `l8.a_2.O`, and its neighbours have similarly opaque names. Readers of the bill payment screen cannot tell what the call does without opening it. The shared composables should have descriptive names.

In the bill payment screen's compose lambda, the labeled value under the stringResource title takes its text from `l8.a_2.O`, passing the current `TimeSelection` from the mutable state. That helper returns either a formatted cycle range for a `CycleSelection` or "Current cycle" otherwise. The name tells nothing about this. The file facade name `a_2` is just as unclear, and so is the sibling `I`, which renders the usage readings table. I want to rename the function after what it does (`cycleSelectionLabel`) and give the facade a real `JvmName`, rather than only adding a comment at the call site. A comment would leave every other caller reading `a_2.O`.

Renaming the facade means every Java caller of that class has to move. That includes both label lambdas in `TimeSelectionLabelLambda` and probably the switch call in `ScreenLambda`, plus whatever else uses `I`. I should search the project for `l8.a_2` before I finish. Behavior does not change. A test should confirm that the label text for both a cycle selection and the default case stays identical.